Saving a quota line detail record (wtte_qtlinedetail) that has no attendance file selected currently fails, because the save logic assumes a file is always chosen. Such a save should go through, and the attendance file field should stay empty instead of erroring.

On save, QTLineDetailEdit takes the selected record from attfilebo and writes it into attfileid. It then overwrites attfilebo with that record's boid. When no file is picked, getDynamicObject("attfilebo") returns null, and the call attFileBo.getLong("boid") throws. A new detail saved without a file therefore can never be saved. The order of the two setValue calls matters: attfileid has to receive the record while attfilebo still holds it. So I keep that order and its comment, and put both calls inside a null check on attFileBo. When there is no file, the model is left as it is. I don't want to set attfileid to null explicitly, because leaving it untouched already yields an empty value for a new record.

Besides the existing test for a chosen file, I'll add a test in QTLineDetailListPluginTest. It opens wtte_qtlinedetail in ADDNEW, invokes save without picking a file, and asserts that attfileid is null. That pins down both that save no longer throws and that it does not fabricate a value.